The profile main screen's tab controller does not work against the real TabLayout, TabLayoutMediator and ViewPager2 APIs. It calls single-letter methods whose purpose is unclear, and it relies on a page-change callback type that probably does not resolve. Pager entries also pass an Int id where a Long is probably expected. The controller should attach and detach the mediator properly, show each tab's title, report the selected page back to the screen, and keep this working when the comments tab is removed. This matters because the profile screen's tabs and page-selection analytics depend on it.

Right now, ProfileMainUIController drives its tabs through calls named a(), b(), p() and g() on TabLayoutMediator, TabLayout.Tab and ViewPager2. These are not the public names on those classes. What they stand for is clear: attach, detach, setting the tab text, and registering a page-change callback. So I will switch to attach(), detach(), the text property and registerOnPageChangeCallback. That applies to release(), to attachTabs(), and to the path that rebuilds the mediator after removing a title.

PageChangeCallback is constructed with onPageSelect, but I need to check whether a class by that name exists anywhere. It probably does not. I will define a small private subclass of ViewPager2.OnPageChangeCallback in this file that forwards onPageSelected to the lambda. Nothing outside the controller needs it, so a file-private class is a better fit than a shared type.

The view model now exposes onPageSelect, which delegates to onTabSelected, so the lambda has something to call. The view model also emits RemoveTabTitle(1) when the comments tab should hide. That makes the remove-and-reattach path here a live one. In that path the mediator must be rebuilt after tabTitles is filtered, so tab positions map onto the shortened list. PagerFragment's id probably takes a Long now, since pager adapters work with Long item ids. I will pass index.toLong() and still need to confirm the declaration.

release() nulls its fields, so a second call stays a no-op. Detaching through the real method should leave that unchanged.

A test should pin down four things. After attachTabs, each tab's text matches tabTitles in order. Selecting a page calls onPageSelect with that position. After the comments title is removed, the remaining tabs carry the right titles. release() detaches the mediator and clears the adapter. It should also check that pager entries get ids equal to their index.